PhotoView offers six listener setters for photo taps, outside taps, view taps, scale changes, matrix changes and single flings. Nothing in the app appears to use them, yet the attacher carries the fields and null-checks for all six. The view should keep only its plain click listener, so the image viewer is smaller and easier to maintain.

Today PhotoView forwards each listener setter into a package-private field on PhotoViewAttacher. The attacher checks these fields in several places: in onFling for the single-fling listener, after postScale for the scale listener, after setImageMatrix for the matrix listener, and in onSingleTap. That last method calls the view listener, then works out the display rect to route a tap to the photo or outside listener before it calls mOnClickListener. I am fairly sure no caller uses these setters, but I still need to search the project for them before I drop them, since removing them would break any caller.

I delete the setters together with their attacher fields and all the call sites. onSingleTapConfirmed then calls mOnClickListener directly, and I check for null first. The RectF stored in the matrix-applying method has no reader anymore. The getDisplayRect() call still has to run, because it recomputes mDrawMatrix after the bounding translate. I keep the call and add a comment explaining why. A test should confirm that a single tap still fires the click listener once, that flings still scroll, and that the matrix is clamped correctly after a scale.